The forgotten-password screen still calls helpers from the older `utils` package: the password-masking transformation and the `Utility` class for status-bar height, phone-number checks and MD5. The project is moving all shared helpers into the single `util` package, and other screens are already being switched over. While this screen depends on the old classes, the duplicate package cannot be retired. The screen should use the consolidated helpers and behave exactly as before: same masking, same phone check, same salted password hash sent on reset, and same verification-code flow.

Right now `ForgetPwdActivity` imports `PwdTransformationMethod` and `Utility` from `com.lormevio.accounting.utils`. `Utility` pads the toolbar by the status-bar height when the bar is translucent. It also validates the phone number in two places: the text watcher that enables `btn_forget`, and `getVerifyCode`, which shows "请输入正确手机号" on a bad number. It also hashes the salted password with `md5(..., false)` before `resetPwd` is called. `PwdTransformationMethod` masks the password field when the screen starts, and again whenever the eye toggle switches back to hidden.

The need comes from having two helper packages side by side, `utils` and `util`. The adapter for installment charges and the display-settings screen are being moved onto `util` classes at the same time. This activity has to follow, or it keeps the old package alive. The replacements are `AppUtils` and `PasswordMaskTransformation` in `util`. The phone check there is `isMobileNumber` rather than `isPhoneNumber`, so both call sites need the new name. `getStatusBarHeight` and `md5` keep their names and arguments.

I'm doing a straight switch to the new names. The alternative would be to keep thin delegating classes in `utils` so callers don't have to change. That would only postpone the cleanup and leave two names for the same thing. The edits here are mechanical: imports and receiver names change, and nothing about control flow or thresholds does. The enable condition still requires more than three code characters, more than five password characters and a valid phone number.

The edge cases that matter are behavioural equivalence across the rename. The MD5 must produce exactly the same output for the same salted input with the same `false` flag. Otherwise the server stores a different hash and the user cannot log in with the password they just set. I keep the salt string untouched. `isMobileNumber` needs to accept and reject the same inputs `isPhoneNumber` did, or the button and the verify-code request start behaving differently. I still need to check its rule against the old one. The mask transformation should render the same way and keep working with the cursor reset to the end after toggling.

Beyond this file, every other caller of the `utils` classes needs the same treatment. That probably includes login and registration screens that also mask passwords and check phone numbers. I should search the project for the old package before anything there is deleted.

For tests, I would pin down that `AppUtils.md5` gives the same digest as the old `Utility.md5` for a few known password-plus-salt inputs. I'd also check that `isMobileNumber` agrees with the old check on valid numbers, short numbers, wrong prefixes and non-digits. An instrumented check should confirm that the reset button enables only under the stated length and phone conditions, and that the eye toggle swaps between masked and plain text.